In the file auto-scan activity, several methods carry callback-style names that say nothing true about what they do. The method that binds views is called onOpenSucceeded, the one that validates the path and starts a scan is called onOpenRejected, and the one that builds the progress dialog is called onRetryRequested. Anyone reading onCreate or the scan task is misled. The methods need names that describe what they actually do, with behaviour unchanged.

Right now onCreate calls onOpenSucceeded and then onOpenRejected, in that order. The comment there explains the order: views must be bound first because scan results write to fileListView and titleView. onOpenSucceeded only looks up views and sets the back button listener. onOpenRejected shows a toast and finishes when scanPath is empty or missing, and otherwise resets the pending lists and starts a scan. onRetryRequested builds the ProgressDialog for the scan. Nothing here is about an "open" succeeding or a retry, so the names hide both the ordering rule and the purpose. The same meaningless names recur in other activities.

I'm renaming them to initViews, startScan and showScanProgressDialog and keeping the call order and all bodies as they are. showScanProgressDialog stays package-visible and final, because FileScanTask calls it from onPreExecute and must be updated to match. The same cleanup covers SubsSourceListActivity, MsgCenterActivity with its adapter, and MessageDetails with its WebViewClient, including comments that name the old methods. A test only needs to confirm the code compiles and scanning behaves as before: an empty path still toasts and finishes, and the dialog appears before a scan runs.